The project does not compile as things stand. Callers reach the resource-name lookup helper through an accessor and method names that no longer match its single definition. DrinkTaskItemView sets the background of its task item by resource name and goes through `ResourceHelper.instance`, which does not resolve. The drink task item states that set the coin and finished-cup backgrounds need to build again and show the same drawables as before.

In DrinkTaskItemView, the states 4, 5 and 6 set `itemLayout`'s background by passing a name ("drink_coin_icon_bg" or "drink_finish_cup") to `ResourceHelper.instance.getDrawable`. ResourceHelper is now a Kotlin `object` with `getDrawable(context, name)` that returns a nullable Drawable. From Java, a Kotlin object's singleton is reached through `INSTANCE`, and there is no `instance` field, so these three calls break. Other callers are being moved onto the same names. `getDrawableByName` and `loadDrawable` become `getDrawable`, `getStringByName` and `findStringByName` become `getString`, and the various AppContextHolder imports all become `utils.AppContextHolder`.

The fix in this file is only to switch the three calls to `ResourceHelper.INSTANCE`. I could add `@JvmStatic` to the object instead, but the other Java callers already use `INSTANCE`, so keeping that form is consistent. One edge case: `getDrawable` returns null when the name is unknown, and `setBackground(null)` just clears the background, so a missing drawable would show up as no background rather than a crash. Any remaining `.instance` or old method names elsewhere in the project still need a look. A test should render states 4, 5 and 6 and check that the background is non-null.